The running plans dialog that the trade launchpad asks for can show the count before the account's recurring investment plans have loaded, so the number may be stale or zero. It should show the count the server actually returns, so the user sees how many plans are running right after opening the launchpad.

Today `showDialog` in `RecurringInvestmentManager` builds the dialog at once. It bails out if the feature is disabled or the activity is finishing, and otherwise uses whatever plan count it holds. The launchpad asks for it while the plans are probably still loading, so the count is wrong. A simple fix is to show immediately when `m_loaded` is already true, but that can still be stale. Another is to show now and update the dialog from `notifyChanged`, but that means tracking and rewriting a live dialog. Instead I will have `showDialog` only remember the asking activity in a volatile field. The load-completion path, after setting `m_loaded` and notifying observers, takes that activity, clears the field, and posts the real dialog code through `runOnUiThread`, since the load may finish off the main thread.

Clearing the field first means one request gives one dialog. Only the latest asker is kept. The enabled and finishing checks move into the deferred method, so an activity that closes before the answer gets nothing. The dialog also never appears if no further load happens, so whether the launchpad always triggers a refresh still needs a look. The test waits for the latest dialog and pins its message to "Running plans: 1". It also pins the daily P&L percent to "0.90" of the day's starting value 17762.00, not the unrealized 11.24.